The transcode package refers to its types by short, unclear names such as v_2, h_2, m4.c_2, j4.b_2 and v4.a_2.d. That makes GifBytesTranscoder and its sibling transcoders hard to read, review and keep in step with the Glide API. They should use the real Glide type and method names, so the code and its Javadoc say what they mean. Behaviour stays exactly the same.

Today GifBytesTranscoder implements ResourceTranscoder<m4.c_2, byte[]>. Its transcode takes a v_2 and an h_2, calls c() on the GIF to get a ByteBuffer, and wraps v4.a_2.d(byteBuffer) in a j4.b_2. None of these names says anything. The role of each is probably clear from use and from the shared ResourceTranscoder interface: Resource, Options, GifDrawable, getBuffer, ByteBufferUtil.toBytes and BytesResource. The interface, BitmapBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder and BitmapDrawableTranscoder all use the same names, so I rename them across the package together. Doing one file alone would leave the signatures mismatched and the build broken.

I use imports for Resource and Options. The GIF, bytes and util types I write as fully qualified names inline. That keeps the rename mechanical and avoids new clashing simple names. The Javadoc {@link} targets and comments that named m4.c_2 have to be updated too, or they will point at nothing. The logic itself does not change. options stays unused, and the source resource is still not recycled, as the comment says. A test should confirm that the returned byte array equals the GIF's buffer contents and that the package still compiles against the renamed interface.